The client-side command handlers for the config dump and lang-generation commands cast the command context's source to the Fabric client command source before sending feedback. The cast is redundant noise, and it keeps an import that serves nothing else. Tidy the handlers so they send feedback straight from the context, with no change in behaviour.

Both handlers registered in the ClientCommandRegistrationCallback do the same thing. Each reads the "namespace" string argument, calls ConfigDumpCommand.executeDump or ConfigLangGenCommand.executeLang to get a class_2561 result, and then casts ctx.getSource() to FabricClientCommandSource to call sendFeedback. The context comes from the client command dispatcher built with ClientCommandManager. Its source type is therefore probably already FabricClientCommandSource, so getSource() returns that type and the cast adds nothing. I will confirm that sendFeedback resolves without the cast before dropping it.

I could keep the cast and just accept the clutter. The cleaner option is to call sendFeedback on ctx.getSource() directly and remove the FabricClientCommandSource import, since these two casts are its only uses in this file. Nothing else has to change. The commands still return 1, and the feedback text comes from the same helpers as before.

If the context generics were ever raw or wildcarded, the call would stop compiling. A successful compile is the main check. A quick in-game run of both commands should show the feedback message appear exactly as it does now.